In the order message list, tapping an entry whose order number is missing still opens the order detail screen, which then looks up an order literally numbered "null". Separately, after a pull-to-refresh the loading spinner keeps spinning once the list has loaded. Tapping should only open details for a real order number, and the refresh indicator should stop when data arrives.

The item click handler for ll_msg_order fetches the model from mMessageOrderListAdapter and, if the model is non-null, starts MessageOrderDetailActivity with the order number passed under the "orderNo" key. The existing comment notes that string concatenation turns a null order number into the text "null", so the detail screen gets a bogus but non-empty key. I'd rather skip navigation when getOrder_no() is null than open a detail screen that can only fail. Making the detail activity cope with "null" also crosses into another file, and how it reads "orderNo" still needs a look. The fix is to add the null check alongside the existing model check.

The method that fills mDataList and calls notifyDataSetChanged never stops mMessageOrderListRefresh, so the swipe indicator stays active. I'll call setRefreshing(false) right after the adapter is notified. Error paths probably need the same treatment, which still needs a look. Tests should check that a null order number starts no activity and that refreshing ends after the data loads.